In the home news list, items of the three-picture style sometimes show a date or pictures that belong to a different story. This happens after scrolling: a story with no create_time, or with fewer than three pictures, keeps whatever the reused row showed before. Each row should show only its own data, with the date and any unused picture slots left blank.

The bind method of HomeVHNewsType3 writes the title, view count and comment count every time. The date and the three image slots are only written when there is data for them. If create_time is empty, tvDate is never touched. Each of imageView1 to imageView3 is loaded only when getPics().size() is greater than its index. The comment even says this on purpose: with two pictures, imageView3 "is not touched". Because a RecyclerView reuses view holders, those untouched views keep the text and drawables from the item they showed before. That is the cause of the stale dates and pictures.

The simplest fix that keeps the current structure is to add an else branch to each conditional. It clears the date with setText("") and clears each unused image with setImageDrawable(null). I considered hiding the unused slots, but that would change the row layout and might affect the other slots, so I am not doing it. I also considered loading the placeholder, but a blank slot looks better than a fake picture. I am updating the comments to describe the new behaviour.

One case is still open. If the image builder has a load in flight for a view, that load might complete later and overwrite the cleared slot. It probably needs a look at whether the builder cancels earlier requests.

A test should bind a holder with a full item and then rebind it with an item that has no create_time and fewer pictures. It should then check that tvDate is empty and that the slots beyond the picture count have no drawable.